The foreground notification provider for the push connection is out of step with the service-provider contract it implements. It still overrides a state-change callback under its old name, so it likely no longer compiles against the contract and would not be called. Please bring it back in line so the push link's notification follows state changes again. The online versus end-off wording must stay exactly as it is today.

ForegroundNotificationProvider implements NotificationServiceProvider and overrides onStateChanged(Service, State), switching on the state to pick an update such as updateForegroundOffline. The contract's state callback is probably now called updateState with the same parameters. Around this, push callers are moving to registerPush and PushClient2 is moving to a location service proxy. So the @Override no longer matches and the provider drops out of the state flow. The fix is to rename the method to updateState and keep its body and switch as they are. The header comment names the callback, so I'll update it too. I'm not keeping onStateChanged as a delegating alias, because nothing in the contract would call it.

While in here, the connected-path text lookup goes through StringUtils.getString(service, res). The Service is already a Context, so service.getString(res) does the same job and lets this class drop its StringUtils import. Other classes such as PushManager still import StringUtils, so this is only a local cleanup. The text still depends on OnlineStatusManager.isOnline(): a connected link that is not online keeps the end-off content rather than the online content, and the stopForeground/startForeground sequence inside the try stays the same. A test should call updateState for each State and check two things. First, with the link connected, the reposted notification carries the online text when isOnline is true and the end-off text when it is false. Second, nothing is posted when PushClient2's actual connection disagrees with the reported state.